Rating a doctor from the top-doctors list can leave the data inconsistent. The rating row and the doctor's vote totals are saved in separate steps. If a later step fails, the rating stays saved but its vote is never counted, and the user sees nothing. The totals are also taken from the list as it was loaded. Votes other users cast since then get overwritten and the average drifts. The rating and the totals should be saved together or not at all, and should build on the current server totals. The other rating windows need the same behaviour.

The click handler first switches both `xnt` and `xmed` to `MaConnexion3` and stops silently if either switch fails. It then uses `req_notation_sel` to check whether this user has already rated the doctor. If so, it runs `req_notation_modif`, then `req_med_modif_notation` with `somme_note` adjusted by the difference between the new and old note, divided by the existing `nb_vote`. If not, it records the new rating and runs `req_med_modif_notation` with the note added to `somme_note`, dividing by `nb_vote` plus one. Each step runs only if the one before it succeeded. The existing comment admits that a failure partway through keeps the earlier writes and shows no message.

There are two problems. The first is partial writes. If the rating row is written and the doctor update then fails, `xnt` holds a rating that `xmed` never counted. If the user changes that rating later, the difference is applied to totals that never contained the original, so the data stays wrong. The second is stale input. `somme_note` and `nb_vote` come from the `req_top_med` row loaded when the list opened. Any vote cast since then by someone else is overwritten when the new totals are written back.

I will start a transaction on `MaConnexion3` right after the connection switches. I will end it with `hTransactionFin` once `req_med_modif_notation` succeeds, in both the modify branch and the new-rating branch. I will call `hTransactionAnnule` after the branches, so any path that falls through without committing is rolled back. Inside the transaction, before `req_notation_sel` is set up, I re-read the doctor with `hLitRecherche` on `xmed` by `code` and copy its `nb_vote` and `somme_note` into the current `req_top_med` row. This way the existing formulas keep working unchanged. They still read `req_top_med`, and the later lines that update that row after success also start from fresh values. Another option would be rewriting the update queries to increment on the server, for example setting `nb_vote` to `nb_vote` plus one. That means changing the query definitions and the average computation in every rating window, which is a larger and riskier change. Re-reading keeps the window's logic as it is.

Some edge cases need care. If `hLitRecherche` does not find the doctor, I keep the loaded values rather than abort, which is the current behaviour. `hTransactionAnnule` also runs on the success path after `hTransactionFin`. I expect it to do nothing once the transaction has ended, but I need to confirm that in the HFSQL documentation. The re-read narrows the lost-vote window but does not fully close it, because two clients can still read the same totals before either one writes. Whether the transaction locks the read record still needs a look. I also need to update the comment about partial failures so it says earlier writes are now undone.

The same flow exists in the other rating windows: hospitals in the top list (`req_top_hop`, `xhp`, keyed by `code_h`), pharmacies (`req_top_pharm`, `xpharm`), and the hospital search window (`req_hp_rech`). Each gets the same begin, re-read, commit and rollback pattern, keyed on its own table and code field. I should still check whether any other rating screens write to `xnt`.

A test should cover three cases. When the doctor update fails, for example against a missing `code`, no `xnt` rating remains. When the server totals are changed after the list loads, a new vote is added on top of those totals and does not overwrite them. When a user re-rates, `somme_note` moves by exactly the difference, `nb_vote` stays the same, and the average equals the new sum divided by the vote count.